Theme-aware views currently read only the live tint colour. If something changes that tint at runtime, there is no way to get back the colour the user's chosen theme defines. Divider views also have no clear theme colour to use. Both should be easy to get from the theme helper.

Today applyTheme in ThemeTint sets tintColor from lightThemeColors at AppPrefs.themeIndex, and the same table serves light and dark mode. tintColor is a public static field, so any code can overwrite it later. Once that happens, nothing records what the theme itself set. I'll add a companion field, baseColor, and assign it together with tintColor in applyTheme. It keeps the theme's colour however tintColor drifts. Re-deriving it from lightThemeColors at each call site would scatter the indexing logic, so a field is simpler. Both fields must stay equal right after applyTheme runs.

For dividers I want a named accessor, getDividerColor, instead of callers reaching for getAlphaMask. The mask already gives the faint 0x0F-alpha colour: white-based in light mode and black-based in dark. For now the accessor just returns that, so dividers can diverge later without changes at the call sites. Which views should switch to it still needs checking. A test should pin both fields after applyTheme, and that getDividerColor matches getAlphaMask in each mode.